The backup sync logic and the scrolling code around it are hard to follow because several members they call have unclear short names. A repository call, two exception fields and a RecyclerView method give no hint of what they do. That makes the 409 recovery and the per-path handling of 402, 403 and 404 hard to review. The wanted outcome is that these call sites read plainly: the API request, the HTTP status and the error text, and stopping a scroll. Behaviour must stay exactly the same.

Today the sync routine fetches "/sync/last_activities" through `mLRepository2.request(...)` and casts `.body` to a JSONObject. When the sync fails with a `PrivaViaException`, it checks `exc.status != 409` and rethrows anything else. For 409 it turns a parsable `server_time` into a journal that forces a full sync. In the per-path loop, a status of 402, 403 or 404 keeps `exc2.error` as `lastEntityError`, where the last one wins, and the loop goes on. Any other status aborts the remaining paths. In the focus-scroll code, `recyclerView.A0()` runs before sticky focus is disabled. None of these names says what it means.

The repository and exception members are being renamed to `callApi`, `httpStatus` and `code`, so this file has to follow. I keep the error text flowing into `lastEntityError` from whatever field now carries it. I considered keeping the old names as aliases next to the new ones. That would leave two spellings to read, so I update the callers directly. For RecyclerView I call the public `stopScroll()`. The same substitution is going into other navigation code, such as `MultiTaskRunnable`, `RowGridOverlay` and `ChannelKeyNavigator`, alongside other readable RecyclerView calls. Any other callers of the renamed repository and exception members still need a look, so nothing is left on the old names.

This is a rename, so the conditions must stay the same. The check must remain `!= 409`, and the per-path check must remain the same three statuses. Tests should pin four things. A 409 with a valid `server_time` produces the journal and a full sync. Other statuses propagate. A 402, 403 or 404 on one path records its message and continues, with the last message winning. An unexpected status stops the loop. A scroll test should confirm that any running scroll is stopped before the pending scroller takes over.